In the calendar's month view, a month whose grid spans the autumn clock change comes out wrong. In a zone like Europe/Berlin, October 2026 runs from Monday 28 September to Sunday 8 November, and the clocks go back on 25 October. After that date one day seems to appear twice, every later cell is a day behind, and usage on the last day of the grid, 8 November, is not shown. Each cell should show its own calendar day exactly once, with that day's usage, whatever the daylight-saving rules of the user's time zone.

`MonthView.setupCell` finds the date of each cell by adding `(index - 1)` times 86400000 ms to `startMillis`. `LoadUsageTask` finds the end of the usage range in the same way, as `startMillis + 86400000L * 41`. Both treat a day as exactly 24 hours long. On the day the clocks go back, the day lasts 25 hours. If `startMillis` is local midnight, as it probably is, each later 24-hour step lands at 23:00 of the day before the intended one. The cell after 25 October then shows the 25th again, and every later cell is one day behind. The usage range has the same fault: it ends late on 7 November, so the 8 November data is never loaded. Spring is probably less visible, because steps after a 23-hour day land at 01:00 and still give the right date. The fixed-length steps are still wrong there too.

The fix is to count in calendar days, not in milliseconds. In `setupCell` I set a `Calendar` to `startMillis`, call `add(Calendar.DAY_OF_MONTH, index - 1)` and build the `CalendarDay` from that calendar. In `LoadUsageTask` I add 41 days to the start cell's calendar in the same way. Another option would be to keep the millisecond arithmetic and round each result to the nearest local midnight. That is fragile, because it hides the real cause. `Calendar.add` already handles daylight saving for the default zone.

The cell lookup `(index - 1) % 7` into the row stays as it is. Only the date and the range change. Both places have to change together: if only the cells were fixed, the last cells would show correct dates but their usage would still be missing.

The test must not depend on the machine's time zone. It sets the default to Europe/Berlin and restores it in a `finally` block. It saves an install time in January 2026 and records 60 minutes of use at noon on 8 November. It then inflates a row with `MonthView.inflateRow`, binds October with `bindMonth(9, null)` and lets the loader settle. It checks that all 42 cells, across six rows of seven, hold consecutive dates from 28 September, comparing them with `DateUtils.toDateInt`. To show the usage reaches the last cell, it reads that cell's private `angle` field by reflection and expects 15 for the hour of use, probably a share of a full circle.